The helper that lets two tasks race uses single-letter names: the direct executor, the settling callback and the public entry point that returns whichever task finishes first. Callers and maintainers cannot tell what `c` does without reading its body. The names should say what each piece does, with behaviour left exactly as it is. The companion serial executor class is getting the same cleanup.

Right now `a` is an executor that runs each continuation on the calling thread. `b` forwards a task's result or exception to the shared `TaskCompletionSource`, and per its comment it cancels only once both tasks have been cancelled. `c` ties the completion source to a `CancellationTokenSource` and keeps an `AtomicBoolean`. It attaches one shared continuation to both tasks, so the settled flag counts across the pair. The logic is sound; only the names hide it. I'll rename them to `DIRECT`, `settle` and `race`, which describe their roles. I'll leave the signatures, the shared continuation and the executor choice untouched, so the semantics stay identical. The class name `b_2` is also unclear, but renaming it would touch every import, so I'll leave it for a separate pass.

`c` is public, so every caller of it has to switch to `race`. I still need to search the project for those call sites. `a` and `b` are private, so nothing outside this class depends on them. A test should pin down the behaviour the rename must not disturb. `race` completes with the first successful result, and it passes on the first exception. It does not cancel when only one task is cancelled, only when both are.